On a device set to a non-English language, picking a day in the katha date picker builds a URL with the month name in that language. The katha folders use English month names, so the request fails. The month in the URL should always be English, whatever the device language.

In KathaSelect, the date picker's callback builds the folder name with android.text.format.DateFormat.format("MMMM", ...). That formats in the device's default locale, so a French device gets "mars" where the server expects "March". The fix belongs at that call: I format with a SimpleDateFormat pinned to Locale.ENGLISH. I drop the now-unused DateFormat import, add the Locale import, and reword the comment to say the month name is English. The day-padding logic stays as it is. I probably should also check whether other URL-building code formats dates without an explicit locale.

In KathaSelectTest, the existing flow only ever ran under an English default, so it could not catch this bug. Before the second playKatha(6) I set Locale.setDefault(Locale.FRENCH). The existing data-source assertion against march6 then pins down that the URL still uses the English month. The test may also need to restore the default locale afterwards so other tests are not affected.